SmartDynamics wraps its bypass toggle in a wrapper type that the other effects are moving away from. It should use the same derived-value wrapper as the compressor and de-esser effects, so that the "On" parameter behaves and types the same across every effect.

Right now SmartDynamics registers ParamIds.ON_PARAM as a SwitchParam built around map.param("bypass").toggle("On"). The rest of its parameters are plain observable values from the param map. Elsewhere the bypass-to-"On" wrapper is being unified: SqCompressor and MultibandCompressor drop SwitchParam, and DeEsserEffect drops InvertedValue. All three move to blob.values.DerivedValue. If SmartDynamics keeps the old type, it becomes the odd one out, and it would probably break once SwitchParam stops being the shared wrapper.

The fix is to swap the import and the constructor. Nothing else changes: the key, the "bypass" source and the "On" label stay the same. DerivedValue has to take the toggle's value directly, and since it is passed to addParam, it must be an ObservableValue. I still need to check whether it inverts bypass the way the old wrappers did, because an "On" parameter fed from "bypass" has to read the opposite of bypass. A test should pin this down: toggling bypass flips ON_PARAM accordingly, and the parameter stays registered under the same key.